The BLE tag parsing code works, but it is hard to read and review. Local names like `hh`, `byteFoo`, `hmm`, `decry` and `resTest` say nothing about what they hold. A few temporaries and casts add noise without doing anything. Anyone checking the temperature offset or the decrypt-and-splice step has to work out each variable's role first. I want the parsing code cleaned up so the names describe the data and redundant steps are gone. Every decoded value, including the tag's temperature, humidity, pressure, voltage and acceleration, must stay exactly as it is today.

Right now the constructor loop over the advertisement's `ADStructure`s declares a `partNew` string. It only uses it to copy the Eddystone URL into `base64String` when the URL starts with one of the two RuuviTag prefixes. That copy is pointless, so the URL string can go straight into `base64String`. At the end of `process_result`, a `BLEtag bletag` local is declared, assigned and returned. Returning the new `BLEtag` directly says the same thing.

The names matter most inside `process_result`. The `helper_parser` instance is called `hh`, and I'll call it `parser` because that's what it is. In the temperature branch, `byteFoo` holds the bytes from `hexStringToByteArray("3000")`, and its `getShort()` is subtracted from the swapped little-endian pair before dividing by 20.0. It is an offset, so `byteOffset` is the honest name. The two encrypted branches share one shape. The payload goes to hex, the middle is cut out between the 6-character header and the last 14 characters, and that middle goes to `ble_crypt.decrypt`. The result is turned back to hex and spliced between the untouched header and tail. Then `hexToBytes` turns it back into `dataByteNew`. Calling the pieces `encrypted`, `decrypted` and `tail` instead of `hmm`, `decry` and `resTest` makes the splice match the comments around it. I'm keeping `header`, `secret` and `finalFMD` as they are.

There is one change that looks like it touches behaviour: `voltage = (short) dataByteNew[13]`. Widening a `byte` sign-extends whether or not it passes through `short` first, so dropping the cast gives the same value. Raw bytes 0x80 to 0xFF still come out negative, and the `voltage <= 0f` check still clamps them to 0. The existing comment describes exactly this. I'm not changing the clamp or the sign handling here. The goal is a readability pass, not a decoding change.

I also considered going further. I could pull the two nearly identical decrypt blocks into one helper that takes the key string, or move the repeated substring arithmetic into a method. The duplication is obvious, and that would probably be worth doing later. But it would change the structure of the branches, and it would mean deciding how the `ble_crypt` constructor's side effect of setting the key fits into a helper. I'd rather keep this pass to renames and removing dead temporaries, so it can be checked line by line as behaviour-neutral. The key strings and the `new ble_crypt(...)` calls stay exactly where they are.

Edge cases come from the splice. If the payload is short, the substring bounds could throw, or the middle could be empty, as the comment notes for a 10-byte payload. If `decrypt` throws, the catch leaves `dataByteNew` encrypted and parsing goes on with it. Renaming keeps all of that as it is, because the order of operations and the try/catch extent don't move. I only have to make sure each renamed variable is renamed in every place it's used in both branches, so nothing refers to a stale name. The same kind of tidy is happening elsewhere, such as the camera log messages that read "app_init" where they mean "start". It doesn't affect this file.

A test should pin down that `process_result` returns the same `BLEtag` fields before and after. It should cover a RuuviTag Base64 URL passing through as `url`, the offset-based temperature with its fixed voltage of 1.0, and a humidity/voltage payload where byte 13 is 0x80 or higher, which must still clamp to 0. It should also cover the encrypted branches, both when decrypt succeeds and when it throws and the original bytes are parsed.